The OTG storage use case decides whether to show real volume info or a placeholder by asking `CommonUtils` whether the current user is a container user. That check should come from the app-state helper instead. Container users must still see the placeholder even when a volume is mounted.

Today `GetOtgStorageUseCase` loads real OTG data only when `VolumeEnvironment.isAnyVolumeMounted` returns true and `CommonUtils.isContainerUser` returns false. Otherwise it falls through to the placeholder, which is the behaviour the inline comment describes. App- and user-state queries are being gathered into `AppState`: the phone storage use case now takes `getTotalSizeAfterFormat` from it, and the new file-manager app helper calls `AppState.isAppEnabled`. The container-user check belongs there too. I call `AppState.isContainerUser` directly with the same context argument, and I keep the mounted check and its order unchanged.

`CommonUtils` has no other use in this file, so its import goes and the `AppState` import takes its place. Other callers of `CommonUtils.isContainerUser` still need a look. A test should pin down that a container user with a mounted volume still gets the placeholder, and that a non-container user with a mounted volume gets real paths.